Callers across the app and its modules import an app-session accessor from several different packages: app, provider, modules, business and bridge. There should be one shared session that is ready from application start, so every module sees the same state.

Today MyApplication's startup sets gApplication first, because initImageLoader and DeviceLoginHelper reach the application through it. It then runs CommonUtils3.initAppConfig, initArouter and initFirebase. Modules reach the session through an AppSession class imported from several different packages. I want one AppSession that every caller imports, given the application context once during startup. I am choosing an explicit init call over having it lazily pull gApplication. That makes the ordering visible and keeps the session free of any dependency on MyApplication.

I place the call right after gApplication is assigned and before initAppConfig. That way anything in the later init steps that touches the session finds it ready. Components that may run before the application's onCreate still need a look. Every AppSession import has to move to the single class, including presenters, tasks, DAOs and handlers, and the old copies need checking and removing. A test should confirm the session is usable immediately after onCreate starts its init sequence, and that callers in different modules get the same state.